The Weex integration module refers to Weex SDK classes by short, unclear names. Instances are typed as `h`, the render listener is `c_2`, the environment is `g` and the SDK manager is `i`, and components are annotated with `@Component(a = false)`. This makes the components hard to read and ties them to an SDK surface that does not match the Weex API as documented.

The material tab host and the other custom components should build against the Weex SDK's public names, such as `WXSDKInstance`, `IWXRenderListener`, `WXEnvironment` and the `lazyload` annotation attribute. Their runtime behaviour should stay exactly as it is now.

In the tab host component, the constructor takes an `h` instance and registers two listeners whose bodies are all empty. One is an `h.b` visibility listener with `onAppear` and the other is a `c_2` render listener. `destroy` checks `g.e()` before unregistering the typeface broadcast receiver. `registerTypefaceObserver` also bails out when `g.e()` is null or the font family is empty, and otherwise registers the receiver for "type_face_available" through `LocalBroadcastManager.getInstance(g.e())`. The class is annotated `@Component(a = false)`. None of these names say what they are, and each one only makes sense if you already know which Weex type sits behind it.

The need is plain: the code should compile against the Weex SDK's real API and read like ordinary Weex code. Here is the mapping from how the members are used:
- `h` is `WXSDKInstance` and `h.b` is `WXSDKInstance.OnInstanceVisibleListener`.
- `c_2` is `IWXRenderListener`, since it declares `onViewCreated`, `onRenderSuccess`, `onRefreshSuccess` and `onException`.
- `g.e()` is `WXEnvironment.getApplication()`, because it is the context handed to `LocalBroadcastManager`.
- The annotation member `a` is `lazyload`.

I want to be sure each substitution is one-to-one. A wrong mapping could still compile if the signatures happen to line up.

I'm doing a direct rename at every use site. The alternative would be thin local wrapper classes named after the SDK types that delegate to the short names. That would keep the unclear names alive underneath and add a layer nobody needs. Java has no type aliases, so there is no cheaper middle path. Renaming keeps each call identical in argument order and semantics. The only thing that changes is which symbol is resolved.

Behaviour has to be preserved exactly, and that includes the odd parts.
- Both listeners stay registered with empty bodies. I'm not removing them as part of this work.
- The null check on the application context stays in both `destroy` and `registerTypefaceObserver`, and `mTypefaceObserver` is still nulled after unregistering.
- The order in `destroy` is unchanged: `super.destroy()`, then `viewPager.removeAllViews()`, then the receiver cleanup.
- The `lazyload = false` value must stay false so that registration semantics don't shift.

The same renaming has to happen across the rest of the module, or it won't compile consistently:
- `BaseWeexFragment` implements the render listener.
- The div, vlist and staggered grid components use the `h` constructors and the annotation.
- The indicator uses `g.c()`, which becomes `WXEnvironment.isApkDebugable()`. Its comment mentions the old name and needs updating too.
- The nav bar reaches the DOM context through `i.d().f()`, which becomes `WXSDKManager.getInstance().getWXDomManager()`.

More files probably use these names too, so I'll search the whole module for imports of `com.taobao.weex.h`, `g`, `i` and `c_2`. The module's Gradle dependency on the Weex SDK also still needs a look, to confirm it resolves the public names.

For verification, the first gate is that the module compiles against the SDK with no leftover short-name imports. Beyond that, a test should pin down three things:
- The tab host registers under the `lazyload = false` setting.
- Broadcasting "type_face_available" while the component is alive reaches the observer.
- After `destroy` the receiver is unregistered and the field is null.

For the nav bar, a test should check that the height still grows by the top padding on KitKat and later.